The autopay dropdown item and other screens call the form and field models through Java-style setter and getter methods. The models are probably moving to Kotlin properties, so these call sites should switch to property access, keeping behaviour the same, so everything keeps compiling and reads idiomatically.

In AutopayItem2, after a value is picked, the code blanks the error text and calls formData.setValueValid(true), but only when currentInputValue is not empty. Then it calls formData.setValue with the displayed text, even when that text is an empty string, and notifies the listener. These explicit setter calls only compile while the model exposes Java-style accessors. If the model becomes a Kotlin class with properties, Kotlin code can no longer call those accessors by their setter names. I will write formData.isValueValid = true and formData.value = … instead. Other callers, such as the title, hint and radio-button reads in ContactDetailsActivity, need the same treatment. Any remaining getX() or setX() call sites on these models still need checking.

None of the logic changes. Validity is still only set to true for non-empty input and never cleared here. The empty string is still copied into the model. performUpdateOnSubmitButton still runs every time. A test should pin down three things. First, formData.value ends up equal to the displayed text, including an empty string. Second, isValueValid becomes true only when the input is non-empty. Third, the listener is notified in both cases.